Several Robolectric job tests each carry their own copy of the same helpers. One copy walks the view tree for the first view of a given type. Another makes the device report a validated internet connection, because background work waits for one and Robolectric's default network is not validated. ScanJobsTest also repeats the sign-in and database-close setup and the view lookups that the shared test base already provides. I want these helpers defined once, on the shared base, so every job test uses the same behaviour and new tests do not copy them again.

Today the abstract JobRun base gives subclasses view lookups like find and byId, a tap helper and menu. It lacks a lookup by class, and it lacks a way to put the network into a validated state. PeopleJobsTest has a private validatedNetwork. BackgroundJobsTest spells out the same ConnectivityManager and ShadowNetworkCapabilities steps inline when it handles a push. It also has its own find that matches either by type or by text. ScanJobsTest does not extend JobRun at all. It duplicates @Before sign-in, @After AndroidGrokDatabase.closeInstance, byId, byType and byText.

I will add a static byType on JobRun, a depth-first search that returns the first instance of the class. I will also add a static validatedNetwork. It builds capabilities with INTERNET and VALIDATED and sets them on the active network. It then calls onCapabilitiesChanged on every callback already registered, because callbacks registered before the capabilities change would otherwise never hear of it. It takes the application from RuntimeEnvironment, not a passed Context, so callers need no argument. That needs the RuntimeEnvironment import in JobRun, which PeopleJobsTest can then drop.

Next, ScanJobsTest moves onto JobRun. BackgroundJobsTest and PeopleJobsTest switch to the shared helpers, and the imports they no longer need go. I still need to check that JobRun's byId and text lookup behave like ScanJobsTest's versions, which skip invisible views. The existing scan, people and push tests should keep passing. They are the check that byType finds the ad view and that the work still leaves its waiting state.